The cart, offer and confirm-order screens all add up prices and a deposit for the lines a buyer picks. With whole-yuan prices the totals look right. When a price has cents, such as 459.10, the sums and the deposit should come out exact to the cent, without floating-point drift or extra digits. Buyers see these amounts right before they commit to an order, so they must match what the line items add up to.

The confirm-order test only builds carts with whole-number prices. c1 at size 40 with quantity 2, plus c3 at size 42, gives ¥1227.0 and a deposit of ¥368.1, so any rounding problem in the totals never shows up. I'll make `orderFromCart` use a cents price: set the first cart line's `buyPrice` to "459.10" and raise its quantity to 3. The product then totals 4 pieces. The grand total should be ¥1806.3 and the deposit 30% of that, ¥541.89. The button should read 提交订单(4). If these amounts are summed as doubles, 459.1 × 3 plus the other line and the 0.3 deposit factor probably drift off the cent, giving a long fraction or a value one cent off.

The fix is to do the totalling in whole cents and convert only for display. I'm not just rounding a double at the end, because that can still land a cent off after several additions and a percentage. The display keeps its current shape: one trailing decimal for round amounts and ¥0.0 for empty. The same summing is used by the shop-cart fragment and the offer screen, so their tests move to cents prices too. Offers of 688.8 × 2 and 720.35 × 3 should give ¥3538.65 with a deposit of ¥707.73. The test should pin the per-product deposit, the grand total, the overall deposit and the quantity in the button label.